The constructor of PlaylistViewModel2 validates its six dependencies through the opaque helper z2.j_2.e, taking the name first and the value second. This is hard to read, and the codebase is moving away from that helper. The checks should use the standard Kotlin null-parameter check, with the same names.

Right now the constructor calls z2.j_2.e("playlists", playlists) and the same for resume, watched, progress, settings and parental, before it assigns this.playlists and builds the requested state. The helper's name is unclear, and its order (name, then value) is the reverse of Kotlin's usual Intrinsics.checkNotNullParameter(value, name). A reader has to guess that it is a null check. Many other classes use the same call in constructors and invoke methods, so the swap is going on across the project in one pass, not only here.

I'll swap each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing the argument first and the same parameter-name string second, so the failure message still names the right parameter. The main risk would be swapping the arguments, but here a swap would not compile: the name slot takes a String, and none of the six dependencies is a String. A test should build the view model with each dependency null in turn and check that the exception names that parameter. A non-null build should still succeed. Whether the runtime dependency providing Intrinsics is on the classpath still needs a look.